The article screens' "recommended" (sneak peek) section should show the same lists the rest of the app uses. Today the article configuration the Application builds probably isn't given the app's sneak peek list repository, or is given a separate one. As a result, the recommended section can be empty or out of step with the lists shown elsewhere. The article configuration should expose exactly the repository the app's dependency graph provides, so articles share that one source. There should also be a test that keeps it that way.

The Application creates an ArticleConfiguration through createArticleConfiguration. The article library reads its sneak peek repository from that configuration to fill the recommended section. The app's graph already provides a sneak peek list repository through providesSneakPeekListRepositoryProvider. The problem is that the configuration probably doesn't hand that instance over, so articles never see the app's lists, or they see a second, disconnected copy. The fix belongs where the Application assembles the configuration: it should get the repository from the graph's provider rather than building a new one. That keeps one cache and one source of truth.

Checking equality would be weaker than checking identity. Two distinct repositories could compare as equal while holding different state. So the test should assert that the object from the provider and the one from articles.getSneakPeekRepository() are the same instance. That assertion only holds if the graph binding is effectively a singleton. If get() returns a fresh instance on each call, I still need to look at the scoping of that binding and make it scoped, otherwise the assertion fails.

For the test, I'm adding a case to ConfigurationRulesTest, which extends AppGraphTest and already reaches the graph through graph(). It will take the Application from Robolectric's RuntimeEnvironment, cast it, and call createArticleConfiguration. This pins the wiring rather than the list contents. I'm also extending the class comment to say it covers the lists the article configuration reads.